The login flow fragments still write their lifecycle and action logs through the older AppLog helper. They should go through the app's CatLog logger instead, so login diagnostics land in the same place as the rest of the app's logging. In the birthday step this covers the onViewCreated and onDestroyView messages and the "set birthday" line, which records the entered text, the parsed time and the user id. The message text and tags should stay exactly as they are. Only the logging destination changes, and the fragment's behaviour stays the same.

BirthdayFragment imports AppLog from shared.app.core.common and calls AppLog.i with its TAG in three places. The first is onDestroyView, before it unlocks the panel through setPanelLocked(false) and hides the date picker. The second is the confirm path, after parseBirthday, logging the birthday text, the birthTime value and AccountManager.getUserId(). The third is onViewCreated, after it sets currentFragment. Nothing here is broken. The need is consistency, because the other login fragments are moving to app.log2.CatLog. In the companion fragments the method name follows whatever the old call used. AppLog.i becomes CatLog.i, as in AboutFragment and PrivacyFragment. AppLog.info and AppLog.error become CatLog.info and CatLog.error, as in VerifyCodeFragment and CountryPickerFragment.

I'm doing a straight swap of the import and the call sites rather than adding a local wrapper or routing through a base-class method. The other fragments use CatLog directly, so this one should too. This fragment only uses the i level, so I keep CatLog.i with the same TAG and the same message strings. The StringBuilder concatenation in the confirm path stays as it is. The call keeps its position before the birthTime != 0 check, so a birthday that fails to parse, with a birthTime of 0, is still logged before confirm silently does nothing. I still need to check that CatLog exposes i(String, String) and that app.log2 is on this module's classpath. I also need to check that no other AppLog reference remains in the file, or the build fails on the removed import.

The other login fragments and the further files need the same treatment. A test is of limited value here. At most, I'd confirm that the onViewCreated and onDestroyView messages and the "[Login] set birthday" line come out through CatLog with their text unchanged, and that onDestroyView still unlocks the panel.